On a first run or after an upgrade, the app opens straight into the image guide once setup finishes. We want these users to see a video guide first. Its start button, and the back key, should carry on to the image guide and then home as before. Later starts should still go straight home.

Today the MSG_INIT_DONE handler sets initDone and always calls switchToHomeFragment. That method probably decides between the image guide and home based on the saved policy version. The video guide only belongs to a first run or an upgrade. So I compare savedPolicyVersion with currentPolicyVersion. When the saved version is lower, I switch from currentFragment to the video guide fragment in com.mobile.auth.R.id.content. Otherwise I keep calling switchToHomeFragment. I build DigitizeVideoGuideFragment lazily and cache it, the same way imageGuideFragment is cached. The video guide's start button and its back key both have to continue through switchToHomeFragment. That way the existing guide-or-home logic stays in one place and is not copied. I still need to confirm that the fragment does this, and that it consumes back rather than letting the activity finish.

The tests that reach the guide now have to pass the video first. A driver helper waits for videoView, taps the guide start button and waits for the image guide's viewpager. A test should also check that back on the video guide returns true, leaves the activity running and shows the viewpager. A second start must still go straight home.